Installing and key sync need tightening. Today `/runInstall` and `/ssh/synPubKey` answer without a login session, so anyone who can reach the agent can start an install or replace authorized_keys. Both should return a 401 code unless the caller is logged in.

Several install-flow problems should be fixed and covered by tests. An upload sent while an install is running must be refused with "请等待安装完成后再执行其他操作!". After an upgrade, the stored record must point at the previous package under `backup/`. Stored packs that have no module list must not hide an installed module.

The login interceptor in WebMvcConfig has an exclusion list that includes "/runInstall", "/ssh/synPubKey" and "/ssh/autoSshKey". Those endpoints therefore run without a session. I'm dropping them from the list and keeping "/upgrade/check", "/installProgress" and "/test" open. The whitelist in UpdateController also reads request.getLocalAddr(), which is the agent's own address rather than the caller's. It should read getRemoteAddr(). I'd rather tighten these at the interceptor than add per-controller checks, because every other protected route already relies on that one place.

In InstallTest, the plain `/runInstall` call now has to produce a JSON body with code 401. Only the loggedIn(...) wrapper should return "true" and move the state to FINISH. SshTest gets the same treatment. An anonymous post must leave AUTHORIZED untouched, and the logged-in post must replace its contents.

While a two-part install is still running, I post a one-byte multipart upload to "/upgrade/uploadUpdateFile". It should be rejected with the wait message rather than queued. After that install finishes, storedJson("isensor") should carry backupPath ROOT + "/backup/isensor-1.0.0-1.tar.gz", the package it replaced. Whatever code writes backupPath needs a look to confirm it records that path.

For the module lookup, I store eight packs named plain-a through plain-h, each with only packName and version, before the second install. Eight entries is enough that the lookup has to read past many entries with no modules and still find the real one. I suspect it currently gives up or fails on those entries, so that needs checking. Finally, UpdateAgentApplicationTest should show that any option other than the version flag starts the service. Pointing spring.config.location at a missing folder makes main throw ConfigDataLocationNotFoundException, which proves it tried to boot.